In the app market list, starting a download shows a progress bar on that row. When the list scrolls and the row view is reused for a different app, the progress bar and the changing progress numbers show up on the wrong app. When the download finishes, the "install" label can land on whichever app now occupies that view. Starting a second download can also stop the wrong download service. Progress and completion should appear only on the row that is showing the downloading app. Each download should shut down its own service when it finishes.

Right now getView only sets the title, type and download label from the AppInfo. It never resets progressLayout, so a recycled ViewHolder keeps the progress bar visible after another app is bound to it. The download click handler builds a Handler that closes over the holder and always writes to holder.progressLayout and holder.downloadView. By the time progress or completion messages arrive, the holder may belong to a different app. The completion branch also calls stopService on the adapter's single downloadService field. A newer download overwrites that field, so finishing the first download stops the second one.

My fix is to have the holder remember which app it is downloading (an AppInfo field on ViewHolder). getView will set progressLayout to VISIBLE only when that app matches the app being bound, and INVISIBLE otherwise. Inside the handler, I check that the view still belongs to this app before touching any UI. downloadView already carries the bound item as a tag under R.layout.appcenter_hot_item_layout, so I compare that tag to info. For progress messages, I return early if the tag does not match, the same way a null entity returns. On completion, I still set the app state to 2 no matter what, because the model must be updated even when the row is off screen. I clear holder.downloadingApp only if it still points to this info, and update the visible views only if the tag matches. To stop the right service, I capture it in a one-element final array that the handler can read. The instance is only assigned after the handler exists, so a plain final local would not work. The adapter field stays assigned as before.

A test should start a download, scroll so the row is reused by another app, and confirm that the other app shows no progress and does not flip to "install". It should also run two downloads at once and confirm that each completion stops only its own service.